The teacher screens are full of bare numbers whose meaning you have to guess. The homework editor starts and matches the file picker, camera and permission results with literal request codes. The attendance list and adapter use 1, 2 and 3 for present, absent and late. Layout managers and HTML parsing get raw flag integers. Anyone changing these screens has to remember what each number means and keep every use in sync by hand, which invites mismatches. I want these values expressed by name, with each screen behaving exactly as it does now.

In the homework editor, `openFilePicker` launches `ACTION_GET_CONTENT` with request code 102. The camera path launches with 605. `onActivityResult` compares `requestCode` against those same two literals. `onPermissionsGranted` checks 101 to reopen the picker and 103 for the other permission. The description field is filled with `HtmlCompat.fromHtml(model.description, 0)`. The picker and camera codes each appear in two places, a start and a match, and nothing but memory ties them together. Typing one side wrong would silently drop a result. The attendance code has the same problem with 1, 2 and 3, and the summary and mark-entry lists pass a bare 1 as the `LinearLayoutManager` orientation.

I'll take request codes and attendance states from the shared `Constant` object in `dynamic.school.data.local`, since the attendance fragment and adapter need the same present/absent/late values the homework screen's neighbours use. For the file picker and camera codes I'll use `FILE_REQ_CODE` and `CAMERA_OPEN_REQ_CODE` on both the launching and matching sides, so the pair can no longer drift, and `WRITE_REQ_CODE` for the write-permission check. Pure framework flags don't belong there. For those I'll use the framework's own names: `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of 0 and `LinearLayoutManager.VERTICAL` instead of 1. Both framework constants have those exact values, so parsing and layout are unchanged. The comments that spell out the old numbers also need updating, or they will describe literals that are no longer in the code.

The main risk is the values themselves. Before relying on the shared constants I need to check that they are distinct from each other and from 103. That matters because `onActivityResult` and `onPermissionsGranted` branch on equality, and two requests sharing a code would be confused. For attendance, `Constant.PRESENT`, `ABSENT` and `LATE` have to be exactly 1, 2 and 3. Those numbers are probably what the server and the local attendance database store, and the fragment defaults a null mark to present. If the constants differed, existing records would render with the wrong switch state. The request codes only need internal consistency, but matching the old values keeps any other code that still compares raw numbers working. That is worth a search.

I'm leaving the 103 permission code and the logic around it as they are. The `WRITE_REQ_CODE` branch keeps its comment noting that this screen only requests 103, so that handler's reachability is the same as today. The picker's missing `resultCode` check and the 50 MB cut-off in the clipData loop also stay as they are. This change is about naming, not behaviour.

A test should pin the constant values: present, absent and late are 1, 2 and 3, and the three request codes are mutually distinct. A test on the adapter should cover the `toggleLate` round trip. Late should go back to present, and present or absent should become late. A student marked absent should show the switch off, and an unmarked student should show as present. For the homework screen, a test should check that a result delivered with the file request code reaches the clipData/data handling, and that the camera code with `RESULT_OK` reaches `compressImageAndAdd`.